OfflinePresenterFactory builds OnlineExoPlayerPresenter, and its third dependency is typed as zt.a_2. That name says nothing, even though the parameter is named compositeDisposable and the field comment has to explain what it supplies. The same unclear type runs through the other presenter factories. The factory's field, constructor, create and newInstance signatures should name the real type, io.reactivex.disposables.CompositeDisposable. That way readers and the dependency graph see what is injected, and every factory agrees on the same type. Argument order and behaviour must stay exactly as they are.

Today OfflinePresenterFactory holds four providers. dataManagerProvider supplies DataManager, networkProvider supplies SchedulerProvider, schedulerProvider supplies zt.a_2, and analyticsProvider supplies MediaHelper. get() pulls each one and passes them to newInstance, which calls the OnlineExoPlayerPresenter constructor in that order. The third value is named compositeDisposable in newInstance, but it is typed as zt.a_2, and that name is unclear. Sibling factories use the same type: AllFiltersPresenterFactory, OnlineDrasaVexPresenterFactory, OfflinePlayerPresenterFactory and OfflineDownloadPresenterFactory. So this is a project-wide type substitution, not a local fix.

I am replacing zt.a_2 with the fully qualified io.reactivex.disposables.CompositeDisposable in the field type, the constructor, create, and newInstance. I also update the field comment so it names the new type. I use the qualified name rather than an import, which keeps this file's edits confined to the type references. OnlineDrasaVexPresenterFactory uses an import instead, and either form compiles. I am deliberately not renaming the misleading fields, such as networkProvider for SchedulerProvider and schedulerProvider for the disposable. Renaming them would widen the change to any code that reads these public fields. The comment already documents the mismatch.

The change only compiles if OnlineExoPlayerPresenter's constructor now takes a CompositeDisposable as its third parameter. The same goes for whatever module binds the provider. Those places probably change alongside this file and still need a check, as does any remaining reference to zt.a_2. Argument order must stay DataManager, SchedulerProvider, CompositeDisposable, MediaHelper. OfflinePlayerPresenterFactory uses a different order, so I must not normalise the two. A test should build the factory with stub providers and call get(). It should then confirm that the presenter receives the exact CompositeDisposable instance from the third provider, and that the MediaHelper from the fourth is passed through.